The recording-screen tests duplicate their setup. Each test registers a woman, signs her in, opens the recording screen, finds the record button, and reflects into the screen's recorder to write fake microphone bytes. Each test also re-reads the access token at the end. This copy-paste makes the two tests hard to read, and any change to the screen or recorder has to be made twice. The tests should read as plain scenarios, with the shared setup living in one place and behaviour left unchanged. The class description should also mention the 10-second auto-stop that is already covered.

The test class has two tests. recordedGreetingEndsInTheStoredAudioList registers a woman with Stub.register("2", "30") and signs her in through ChatDeliveryTest.signIn. It builds YuYinRecordingActivity with Robolectric and finds the button R.id.azsh. It presses down, reflects into the private voiceRecorder field, writes "#!AMR\n" to its file path, sleeps past 3 s, releases, and then polls the stored audio_list for a _length3.amr name. holdStopsByItselfOnlyAfterTenSecondsAndUnderThreeIsTooShort repeats the same registration, screen build and button lookup. It checks the "录音时间太短" toast on a quick tap. It then repeats the reflection and file write, drives MSG_UPDATE_TIME ticks, checks the recorder stops, and polls for _length10.amr. Both tests read the accesstoken near the end.

Nothing is broken. The cost is duplication. The reflection into voiceRecorder is written twice with slightly different variable names, and the woman setup is copied verbatim. If the field name, the button id or the sign-in helper changes, both tests have to be edited. The class Javadoc also describes only the 3 s upload and the VIP rule, not the 10 s auto-stop that the second test pins.

I'll pull the setup into fields and two helpers. The fields are token, screen and button. openAsWoman registers, signs in, captures the token right away and builds the screen. hold presses down, fetches the recorder reflectively, writes the fake AMR header and returns the recorder. The second test needs that recorder for isRecording assertions, while the first ignores the return value. A JUnit @Before was the obvious alternative. I'm keeping an explicit call instead because the setup describes who the user is. A future test for a man needing VIP would want a different opener, and a @Before would force every test into the woman case. Robolectric gives each test a fresh instance, so instance fields don't leak between tests.

One subtlety: the second test's first quick tap must not go through hold. It calls touch for down and up directly, with no file written, because that path is meant to produce the too-short toast. Only the second press uses hold. The order also matters. hold reads the recorder after ACTION_DOWN, since the field is presumably assigned on press. So the field lookup has to come after the touch, as it does now. Reading the token when signing in, rather than at the end, is equivalent because the registration JSON doesn't change.

The tick-driving, looper idling and assertions stay as they are. The class Javadoc gets the 10 s stop added so it matches what the tests cover. No production code changes. ChatDeliveryTest.signIn and Stub stay as they are.

The tests keep pinning the same behaviour. A 3 s hold ends in a stored audio_list matching /media/audio/…_length3.amr. A tap gives the too-short toast. The recorder keeps recording through the ticks sent before the tenth second and stops by itself once the tenth-second tick arrives, leaving a _length10.amr entry. After the refactor I'll run both tests to confirm they still pass unchanged. The Thread.sleep(3100) in the first test stays, since shortening it would change what is being tested.